SubscriptionRepository no longer fits the code around it. It pairs its two source flows with a project-local helper, and it builds OblaVelTransactions and PaginatedList using argument names those models no longer have. I want it to build against the standard coroutines API and the current model shapes. Subscription observation and paginated transaction loading must keep working exactly as they do today.

observeSubscription merges the hub's premium-updated events with eventFlow, debounces them by 500 ms and maps them to Unit. It then pairs that stream with the authorized user's navigation through combinePair. transformLatest destructures the result as (_, navigation) and emits null when navigation.oblaVel has no form. Other modules are probably moving off custom flow helpers toward plain kotlinx calls. So I'll use kotlinx combine with ::Pair as the transform, which keeps the Pair shape and leaves the destructuring untouched. I still need to confirm that combinePair had the same semantics: wait until both flows have emitted, then re-emit on each new value using the latest of each. If it didn't, the timing of emissions changes.

The pagination helper currently passes list = to OblaVelTransactions and list = to PaginatedList. The models now expect transations and values, so I'll switch to those names. The spelling "transations" is odd, but it has to match the model's parameter exactly. hasNext and description are still passed as before. A test should check three things. observeSubscription emits null when there is no form. It emits again after a debounced refresh, using the latest navigation. A successful page load publishes the description, hasNext and the items under values, while a throwing block leaves the previous state in place.